The search screen has no way to tell whatever hosts its context that it has stopped. The view model keeps the child context only during construction and exposes nothing for it. The screen needs to reach that host so it can report its stop and the host can react.

Today SearchViewModel takes a ChildContext in its constructor and passes it to the base class. It exposes a set of public final fields, such as firstEngine, selectedEngine and selectedSection, that the screen reads. It exposes nothing about where the context lives. The screen therefore has no handle on the host, so its stop goes unreported. I could let the screen dig through the context each time it stops. It is simpler and matches the existing pattern to capture context.getHost() once in the constructor and publish it as a public final host field of type hosts.ContextHost.

Two things still need a look. I need to check that getHost() is valid at construction time and does not return null for some context kinds. I also need to check whether the host can change later. On the screen side, the stop handler has to call into this host. A test should build the view model with a context whose host is known, confirm the field returns that same host, and confirm that stopping the screen notifies it.